The insurance feature resolves string resources in two different ways: a `getStringRes` helper here, and a receiver-style extension on resource ids in the payment-method labels. We want one consistently named way to turn a resource id into text, so the code reads uniformly and the duplication goes away.

Right now `getPackageName` maps `ProductPackage.BAS`, `PLUS` and `null` to resource ids and resolves each one with `getStringRes` from the insurance util package. Elsewhere, `getPaymentMethodLabel` picks an id in a `when` and calls `.getResourceString()` on it as an extension. That gives two names for what is probably the same lookup. I'm settling on `getResourceString` as a plain function that takes the id, because the extension form hides the call at the end of a long `when` expression. I'll switch the import here and update the payment-method label to match. The `when` stays exhaustive, so the compile-time guard described in the doc comment still holds, and the mapping itself doesn't change.

Other callers of `getStringRes`, and any remaining extension-style callers, still need a look so that nothing keeps referring to the old name. Tests should pin down that BAS, PLUS and null still resolve to the base, plus and empty-label strings, and that DIRECT_DEBIT and INVOICE give their expected labels.